The project is moving its observable holder type to a new name everywhere, and WindowedValueProvider still declares and builds its window with the old ObservableState type. It needs to follow the move so the code keeps compiling and stays consistent with the other state holders.

WindowedValueProvider rounds the incoming anchor down to a multiple of 90. It builds its window from Platform.rangeOf, running from max(i2 - 200, 0) to i2 + 290, with ListUtils.EMPTY. It stores the raw anchor separately. The only problem is the declared and constructed type. Other holders, such as StateHolder3, SharedConstants2 and the view model callbacks, now use ObservableValue2, so this field has to match. Java has no type alias. A thin subclass kept under the old name would leave two names for one concept, so I change the field type and the constructor call directly.

The windowing arithmetic stays exactly as it is, including the zero clamp that turns 200 into a 0..470 window. I still need to check that ObservableValue2 takes the same (range, list) constructor arguments. I also need to check that nothing casts window back to the old type. A test should confirm the window bounds for a few anchors, including one below 200, and that anchor keeps the unrounded value.